In fast-scanning mode, scanning the same product twice merges both scans onto one sale line. The merged line shows the summed quantity, but its subtotal and tax cover only the latest scan. For example, two coffees at 2.50 with 10% tax should show a subtotal of 5.00 and tax of 0.50. Line and sale totals need to reflect every scan on the line.

When a product already in itemDetails is scanned again, FastScanningModeItemCalculation builds a fresh itemData from the new scan. It copies the transaction item key and image from the existing row and sets the quantity to the new quantity plus the existing one. The comment there says only the quantity is summed and that price, discount and tax inputs come from the scan. So itemSubTotal and itemTaxAmount on the merged row hold just the latest scan's values. That row then goes through ItemEditDiscountTaxCalculation.getTotalItemEdit and replaces the entry, which probably loses the earlier scan's amounts. The merge logic appears twice: in the plain product path, and again later in the path that handles barcode-fetched items. Both need the same fix.

I will add the existing row's itemSubTotal and itemTaxAmount onto the new scan's values, in both places, before getTotalItemEdit runs. Price and discount stay per-scan. I still need to check whether getTotalItemEdit recomputes subtotal or tax from quantity and price. If it does, the summed values could be overwritten or doubled, so I will confirm its behaviour. The comment needs updating to match.

The test should clear the UOM group on product 1 so the plain path runs, then scan it twice on a new Sale. It should assert a quantity of 2, a subtotal of 5.0 and tax of 0.5 on the single line.